The LaTeX span builder no longer compiles against the helper classes it uses: the HTML parser entry point, the line-decoration span's emptiness check and the vertical-offset field on the image info all have different names now. The builder should build again and keep producing the same spans and placeholder shifts as before.

LatexSpanBuilder calls HtmlParser.parse with a LatexTagHandler, checks lineSpan.isEmpty() before attaching the one LineDecorationSpan over the whole text, and reads info.vertical when computing the placeholder shift. The helpers now probably expose fromHtml, an isEmpty property and a field spelled verticle. Those names come from the classes, so I adapt the call sites instead of renaming the helpers. The odd spelling is unclear, but renaming it would touch every other user of that info type, which still needs a look. The tag handler body, the SPAN_MARK_MARK attachment and the shift formula stay exactly as they are.

The shift still applies when any of vertical, marginTop or marginBottom is not -1, and it stays -((verticle + marginBottom) * scale) truncated to an Int. The example in the comment (vertical 4, marginBottom 2, scale 0.5 giving -3) should still hold. A test should check that value, check that no line span is attached when nothing was added to it, and check that fromHtml produces the same text that parse produced.